The forgot-password screen checks the verification code itself, comparing what the user types with the code that comes back in the forgot-password reply. The server should be the one that judges the code when the new password is sent. A wrong code should be refused with the server's message and then typed again.

Several smaller faults come along with this. The password confirmation ignores case. The state and time spinner checks pass when nothing is selected. The splash screen opens no screen when the server answers with an error. The tests should describe the corrected behaviour.

Today `Forget_pwd_Activity` keeps `veri_code` from the forgot-password reply. As soon as four digits are in `et_otp`, it compares them to `veri_code`. On a mismatch it clears the field and toasts "Verification code is wrong". The existing test in this class relies on that. It types "0000" and expects that toast right away. In its `finally` block it also reads `getVerifycode()` from the reply to restore the seeded password.

Once the reply no longer carries the code, with `verifycode` dropped from `Userdata`, none of that holds. Four digits simply open the password layout. A wrong code only comes back as a refusal from the reset call. After that refusal the activity shows the message and returns to the code layout. So the test now types the wrong code and fills both password fields. It presses reset and waits for "Invalid verification code". It asserts that `forget_layout1` is visible again, then types the real code taken from the backend user record. The `finally` block changes the same way: it still triggers the forgot-password call but takes the code from `user(email)`, because the reply has nothing to read.

I also use this flow to pin the confirmation fix. `Validations` compares the passwords with `equalsIgnoreCase`, so "student456" against "Student456" passes today. With `equals`, pressing reset on that pair should toast "Passwords do not match" before any network call happens. The test then corrects the confirmation and carries on.

Two more behaviours get their own tests. `validateStateSpin` and `validateTime` catch the failure from a spinner with no selected item and show the message. They return false only if the message resource is missing, so an empty spinner passes. Returning false in that inner catch fixes this. A bare `Spinner` built on a `Login_Activity` should make both checks return false. For the splash, an error reply with no body leaves `registerResponce` null, and the catch ends the callback with no screen opened. Routing the catch to `onFailure` sends the user to login, as a network failure already does. The test stores credentials in `pref`, makes the backend answer with errors, and asserts that the next screen is `Login_Activity`. Because the splash posts a delayed runnable, I also keep the handler and clear its callbacks in `onDestroy`, so a splash closed early opens nothing. The existing "No Internet" test, which asserts there is no next screen, should keep holding after that.